Across the app, views are still looked up with explicit casts on every findViewById call: activities, the chat-thread adapter, and the message adapter's sender, receiver and typing view holders. The casts are now redundant, because findViewById is generic and infers the field's type. They clutter the code and make lint flag redundant casts. We want every one of these lookups to read cleanly, with no cast, and with exactly the same runtime behavior. The same goes for similar redundant casts, such as an iterator's next() result that is already typed.

In the message adapter, SenderViewHolder, ReciverViewHolder and ReciverTypingViewHolder each bind their fields by calling itemView.findViewById and casting the result. The fields are TextView, ImageView, LinearLayout, CircularImageView and AVLoadingIndicatorView. The typing holder even splits its one lookup across two lines because the cast makes it long. findViewById now has a generic signature that returns T extends View, so the compiler infers the target from the field it is assigned to. The cast adds nothing at compile time. At runtime a wrong type would still fail with a ClassCastException at the assignment, because of the inferred cast.

I'm dropping the casts rather than moving to view binding or a helper lookup method. That keeps this a mechanical cleanup with no behavior change and no new layout or build setup. I'm leaving the field names alone even though some are misspelled, like sneder_layout and reciver_layout. They match the ids in the layouts, and renaming them is out of scope. The click listeners and the logic that toggles time and status stay exactly as they are.

The same pattern lives elsewhere, so I'm applying it in SignUpActivity, SplashActivity, LoginActivity (including the Facebook LoginButton and ProfilePictureView) and RecyclerAdapterChatThreads. In LoginActivity, checkParams also casts it.next() to Map.Entry even though the iterator is already typed, so that cast can go too. One edge case: inference only works when the call has a target type, such as a typed variable it is assigned to. Any spot that chains a method directly onto findViewById would still need a type, so I should check for those. There is nothing new to test. The existing screens should simply still bind and behave the same, and the build should compile without the redundant-cast warnings.